ActionHandler currently implements only Function1. ScreenContentLambda and other callers cast it to the vf.c_2 callback interface, so those call sites fail at runtime. ActionHandler needs to be accepted wherever a vf.c_2 is expected, with its dispatch behavior left exactly as it is.

ActionHandler is a single-argument callback that dispatches on type and implements Function1, so it only exposes invoke. Its callers now treat it as vf.c_2, which names its single-argument entry point j. That cast fails against the current class. I considered changing the callers back to Function1, but they are written around vf.c_2. FlagClearSuspend has the same gap with vf.e_2 in ScreenContentLambda2, so the sensible fix is to make the callbacks themselves conform.

I'll switch the implemented interface to vf.c_2 and add j(Object) that forwards straight to invoke. All the type-specific logic stays in one place. I still need to check that vf.c_2 covers everything Function1 supplied to other users of ActionHandler, because Function1 is no longer declared. The existing ClassCastException on an argument mismatch should surface through j unchanged. A test should cast an ActionHandler to vf.c_2, call j, and confirm the result matches a direct invoke for a few type values.